The fragment members injectors in the lib3 UI scenes, such as RetailTaskDetailsFragment_MembersInjector, are typed against the opaque types r6.b and w7.a_2. They should be expressed through the standard Dagger MembersInjector and javax.inject Provider types instead. As things stand, the injectors are hard to read, they do not match what the rest of the dependency injection setup expects, and they depend on types whose meaning is unclear. The injector contracts should read as ordinary Dagger code so that callers and the DI graph can use them directly.

RetailTaskDetailsFragment_MembersInjector currently implements b<RetailTaskDetailsFragment> from r6. It holds three a_2 fields from w7: presenterProvider, routerProvider and documentViewerProvider. Its constructor and its static create factory take three a_2 arguments, and create returns a b. By its shape and its Javadoc, the class is a members injector: it sets the presenter, router and document viewer on a fragment that already exists. Why the names are b and a_2 is unclear, but they play the roles of Dagger's MembersInjector and javax.inject's Provider. Keeping the names makes the contract unreadable, and it ties these classes to types the rest of the DI wiring probably does not use.

The fix is a straight type substitution. I swap the two imports for dagger.MembersInjector and javax.inject.Provider, make the class implement MembersInjector<RetailTaskDetailsFragment>, and retype the fields, constructor parameters and create's return type to match. The assignments, the argument order and the body of create stay as they are. I could add adapters that wrap a_2 as Provider, but that would keep the opaque types alive and add indirection for no benefit. The injection methods further down the class probably call get() on the providers and injectMembers on the instance. I still need to check that those names line up with the Provider and MembersInjector method names after the retyping.

The same rewrite has to cover the sibling injectors: SfaTaskDetails, ReportOos, ReportPosm, SkuViewer and WriteComment. It also has to reach every caller that builds these injectors through create or the constructor. Those callers are probably generated components or modules, and they will have to pass Provider instances from now on. A test should build the injector with stub Providers, call injectMembers on a fragment, and assert that the presenter, router and document viewer fields hold the provided instances. That pins down both the field mapping and the argument order.